The two string parameters of saveBitmap in LoadingDialogHelper are named CustomPath and FileName. That capitalised style is normally used for types, not parameters. It breaks the lowerCamelCase convention used for locals such as dirPath and fileDir, and it makes the method body harder to read. The parameters should follow standard Java naming, and the method's behaviour and signature types must not change.

saveBitmap takes a Context, a Bitmap, and two strings, CustomPath and FileName. It returns null when the bitmap is null. Otherwise it appends CustomPath to the public Pictures directory path, creates that directory with mkdirs when FileUtils.fileExists reports it missing, and builds the target File from the same base plus CustomPath and FileName. After that it branches on Build.VERSION.SDK_INT against Q. The only problem is the capitalised parameter names. They look like class names and clash with the lowerCamelCase used everywhere else in the method.

I'm renaming them to customPath and fileName and updating every reference inside the method: the dirPath concatenation and the File constructor in the section I'm editing. I still need to check the rest of the body, probably the Q-and-above MediaStore branch, for any remaining CustomPath or FileName uses, because a missed one won't compile. Java callers pass arguments by position, so renaming parameters doesn't affect them. The Javadoc above the method doesn't cite the old names by @param, so it needs no edit. No behaviour changes, so the existing tests or a successful build are enough to confirm the change.